In BackInvokeHandler.onBackInvoked, the field target is first copied into a generic local named obj, which each branch then casts. This obscures which object each back-press path acts on. The goal is for each branch to read its own target directly, with back-press behaviour unchanged. Several other listener classes share this pattern and get the same cleanup.

Right now onBackInvoked copies this.target into a local Object obj before switching on ordinalValue. Case 0 casts obj to CropActivity and calls cropController.cancel(). The default case casts obj to CameraDialog, looks up the dialog id from getArguments().getInt("id"), and calls handleDialogAction with it. If that returns false, it calls dismissSafely. The local adds nothing. It is typed as Object, so its name and type say nothing about what it holds. It also sits above a switch where each branch wants a different type.

I'll drop the local and cast this.target inside each branch. I'm keeping the CameraDialog local in the default branch, because it is used several times. The field is read once per call either way, so behaviour stays the same. I'll make the same change in StorageActionClickListener, ClickHandler, StrokeWidthAnimatorListener, PopupEnableCondition and ButtonClickForwarder. A test should check that a back press cancels the crop controller in case 0. It should also check that in the default case the dialog is dismissed only when handleDialogAction returns false.